The shopping list step code still calls isRecoverable on the view model and addToList on the item repository, while the rest of the shopping list code uses isNetworkError and createItem. These calls should use the same names. Only network failures should roll a checked item back, and adding an item should create it.

Today, the error branch of ShoppingListFunction checks this$03.isRecoverable(error). When that is true, it opens a database transaction to roll the item back to unchecked, and endTransaction in a finally block keeps a failed update from being committed. Any other error passes through unchanged. The add branch casts first to ShoppingListViewModel, second to the item and the input to a Long listId, then returns itemRepository.addToList(listId, item). Elsewhere the code now uses isNetworkError, as in FilterPredicate's retry check, and createItem(patientId, item), as in the new item screen's ItemSaveFunction. So this file has to call the same two names. I could add isRecoverable and addToList back as aliases, but that keeps two names for one operation, so I switch the calls instead.

I still need to confirm that the view model's isNetworkError decides the same cases the old check did. If it only matches network-level RetrofitExceptions, any other error that used to be treated as recoverable will now pass through instead of rolling back. I also need to search for any remaining callers of the old names. Tests should check three things: a network error rolls the item back inside the transaction, any other error reaches the subscriber unchanged, and the add path calls createItem with the given listId and item.